Several parameter and method names in the radio list code are unclear, such as `nt`, `param`, `textView1` and `setPlayBol`. Readers cannot tell what they mean. Rename them to describe their role so the code reads plainly. Behaviour must stay exactly as it is.

In RadioListLayout, the click handlers on the confirm and cancel buttons take a `View nt`, and neither body reads that argument. `markPlaying` calls `item.setPlayBol(true)` on the matching RadioItemView. That setter only sets the `playing` flag, and its doc comment says it leaves the colour and icon alone. The name "PlayBol" is unclear. A name matching the field, `setPlaying`, pairs naturally with `isPlaying` and says what the method does. Renaming the onClick argument to `view` is purely cosmetic.

The method name is public, so every caller and declaration has to move together. That means RadioItemView's setter and the comment on its `playing` field, MoreAppItemView's own `setPlayBol`, and the call in MoreAppsListLayout's `markPlaying`. While I'm here, I'll also rename RadioClickListener's constructor arguments `textView` and `textView1` to `nameView` and `locationView`, since those are the fields they fill. No logic changes. The build compiling is the main check, and any existing tests that call the setter need their call updated.